Several static fields on the board class carry misleading names. The field counting the hammers the player has left is called `moves`, although the game and its bottom-bar graphic treat it purely as a hammer count. The selected level is stored in `combo`, and the per-column row marker is called `columnHeights`. Anyone reading the game loop, the drawing code or the tests has to keep a mental translation table. Each field should be named for what it holds. Gameplay, scoring, high-score saving and the tests' expectations must not change at all.

Today `Board.moves` starts at 3 in the tests. A hammer tap through `trySwap` with the same cell twice marks one cell in `matched` and drops the count. A run of four or more in `markMatches` raises it. `findHint` returns 0 once it reaches zero. The console bar in `EggGame` reveals `hammerBaseX + moves * hammerWidth` pixels for 1 to 3 of them, and the comment there already has to explain "remaining move". `Board.combo` is really the chosen level, 1 to 3, used as the index into `highScores` and as the saved setting. The comment in `EggGame` admits this outright. `columnHeights` is compared against row indices in the falling animation and checked against -1, so it holds a row per column, most likely the lowest cleared one.

I'm going with a plain rename, `hammers`, `level` and `lowestClearedRow`, rather than adding accessors or wrapper methods. The code uses these fields directly everywhere, so a rename keeps behaviour byte-for-byte identical and touches only names. Every reference has to follow: the `Board` declarations and their uses (which I still need to check in `Board` itself), the draw and game-over logic in `EggGame`, and both test classes. In `PlayTest`, the `layOutBoard` parameter should become `hammers` too, so it matches the field it sets. I'm also renaming the `lifecycle` field in `EggGame` to `soundPlayer`, since it holds a `SoundPlayer`.

The existing tests are the guard. They should keep the same numbers and only read the new names. The hammer count should still drop from 3 to 2 on a smash and stay at 0 when none are left. A four-run should still add a hammer, and five in a row at 9900 should still give 3 hammers with the score capped at 9999. The level should still read 2 after starting level 2. Compilation catches any missed reference.